When a view has no image height configured, export falls back to a hardcoded 100 for the maximum image size. That default should come from the same place as the list view's default image height, so that export and the view always agree and a change to the default applies to both.

In ExportData, imageHeights comes back as -1 when the view has no configured height. The code then replaces it with a literal 100 before passing it to settings.setMaxImageSize. That literal duplicates a default that the show-list persistence layer probably already defines, likely as ShowListPersistence.IMAGE_HEIGHTS_DEFAULT. If someone later changes that default, exported documents would quietly keep using 100 and drift away from what the view shows.

I'll import ShowListPersistence and use its constant in place of the literal. I won't add a new constant here, because that would just be another copy. I still need to confirm that the constant exists, is public, and is currently 100, so behaviour stays the same today. The comment mentions 100 explicitly and should be updated or generalised. The -1 check stays as it is. A test should cover a view with no height configured and assert that the export's max image size equals the persistence default.